The in-progress approvals list can get mixed up when the user refreshes or comes back to the screen while a page request is still in flight. A late reply from the older load is appended to the freshly cleared lists, so rows can repeat or pages can show up out of order. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A reply can also arrive after the views are gone and crash the screen. The list should only show data from the current load, retry the right page, and ignore late replies safely.

Right now initData(startPage) fires an xUtils GET. On success it parses the result and, when the code is 200, appends rows to the five parallel lists, then signals the handler. onRefresh and onResume both set startPage to 1, clear the lists and reload. Nothing ties a reply to the load that asked for it. If a page-2 request is still out when the user pulls to refresh, its reply lands in the new lists next to page 1. onRefresh also calls notifyDataSetChanged before clearing, so the adapter is told about data that is about to vanish. onError does nothing, and the load-more path probably bumps startPage before calling initData, so after a failure the counter points one page too far.

I'll keep a generation counter on the fragment, raise it every time the lists are cleared, and capture it in the callback. onSuccess returns early when the captured value no longer matches. This is simpler than trying to cancel the xUtils request, and it also covers a reply that is already queued. In onError I step the field back by one, but only when the generation still matches, the requested page is above 1, and the field still equals the page that failed. That way a reset to 1 or a later load-more is not undone. In onRefresh I move the notify after the clears. The handler gets a null check on nodata and listview, because a message can arrive once the view is torn down.

A test should start a page-2 load, refresh before it returns, and check that only page-1 rows remain. It should also fail a load-more and check that the next attempt asks for the same page.